The leave-message detail screen does not cope well with failures or with being reloaded. When a like, unlike, comment-page or new-comment request fails, nothing happens: the user gets no feedback, a failed "load more" on comments keeps spinning, and the page counter stays advanced, so the failed page is skipped next time. The comment-count header can also be set while the comment response carries no usable data. And each time the attachment images are bound again, the gaps between them grow. I want failures reported to the user, load-more to recover cleanly, and a stable image grid.

Right now the shared `callback` has an empty `onError`, so every direct request on this screen fails silently. For requestTag 3, the comment page, that is worse than silent. The load-more spinner on `refreshLayouts` is never finished, and `pageNo` has probably already been incremented before the request, so the next pull asks for the page after the one that failed. I'll show one generic toast for every tag. For tag 3 I'll also call `finishLoadMore()` and step `pageNo` back, but only while it is above 1. That way a failed first load never drops the page to 0, and it stays consistent with the `pageNo == 1` check that `addList` uses to decide between replacing and appending.

On the success path, `tv_comment_num.setText` currently runs after the inner block closes, yet it still dereferences `appCommentList.getData().getTotal()`. That block most likely guards on the data being present, so with an empty response the header line can probably throw. I'll move the call inside the block. The header then updates only when there is data to read, and when it doesn't, it keeps whatever it showed before. The like-count handling that follows stays where it is.

In the attachment binding, `recyclerview.addItemDecoration` runs every time the list is non-empty. If this method is called again, for example on refresh, decorations pile up and the spacing grows. The layout manager and adapter get replaced on each call, but decorations don't. I could remove the existing decorations and add a fresh one, but the decoration is always the same, so adding it only when `getItemDecorationCount()` is 0 is simpler. A test should check that binding twice leaves exactly one decoration. It should also check that a failed comment page at `pageNo` 2 brings the counter back to 1 and ends load-more, and that a failure at page 1 leaves the counter at 1.